The enum of event codes is named EventType2. The name hides which game season's event codes it covers. The enum and every reference to it across the telemetry code should carry a name that says it describes the 2020 event set, so readers can tell it apart from other versions. Behaviour must not change.

Right now the event-type enum is EventType2, and it is used widely. EventData decodes the four-character code with valueOf and switches on it. TelemetryState keeps sendMode and dataMode in it. CarStatus2020 compares dataMode against DRSD and NTST. The panels check for NTST, and for SPTP in RawDataPanel, to blank their labels. The enum sits next to classes that already carry a year, such as CarStatus2020, so the bare "2" is unclear. I am renaming it to EventType2020. I prefer a plain rename over adding a second enum or an alias, because there is one event set and two names would split the references.

This is a mechanical rename. Every comparison, default and valueOf call keeps its constants, so the DrivingPanel labels clear on NTST exactly as before. The enum's own file and any imports elsewhere probably also need updating. A comment in EventData names the enum and should follow the rename too. A build, plus an existing decoding test for a PENA or NTST packet, should show that the parsed type and the labels come out the same.